When the app starts from a USB attach intent, it connects to the device named in that intent even if that device has since been unplugged or has no PTP interface. It should use that device only while it is still attached and is a camera. Otherwise it should fall back to the first camera that is attached.

Right now, when the intent action is ACTION_USB_DEVICE_ATTACHED, the code takes the EXTRA_DEVICE from the intent and uses it as is. It only scans usbManager.getDeviceList() for a device with a ptpInterface when that extra is null. So an old attach intent, for example one the activity keeps or gets again after the cable is pulled, points the service at a device that is gone. An attached non-camera device gets the same treatment.

I'd rather not just add checks to the early return. I'll always walk the current device list. The first PTP device there is the default, and a later PTP device replaces it only if it equals the intent's device. That way the intent's device wins only when it is both present and a camera. If the attach extra is absent or stale, the first camera listed is used. If there are no cameras, device stays null and the existing no-device path runs as before. Tests should plug a camera, unplug it, and replay the attach intent. Then they should check that a second camera is picked, or that nothing connects.